When the follow tab's parent screen is created while a sticky login-change event is still pending, its child page gets set up twice: once by the replayed event and once by the normal setup path. That can double-load the child or issue redundant requests. The tab should load its content exactly once.

Today initViews in FocusParentFragment registers with EventBus, which replays any pending sticky LoginChangeHomeEvent into restart(). restart() already loads the child. initViews then carries on with its usual path anyway: with an empty uid it calls loadRootFragment with FocusFragment.newInstance(), and otherwise does its logged-in work. So in the replay case the child is set up twice.

I look for the sticky event before registering, because restart() may consume or clear it once it is delivered. If one is pending, I register and return early so restart() is the only path that loads anything. mInfoList is still initialised before the return. I prefer this to guarding inside restart(), since restart() must keep working for live events once the fragment exists. A test should create the parent with a sticky login event pending and check that the child is loaded once and that only one request goes out. It should also check that with no sticky event, the normal logged-out and logged-in paths still run.